The comment on the double-back-to-exit check in ActShoolTVVip's onKeyDown has a worked example with sample timings, which makes it long and adds nothing beyond the 2000 ms rule. Please trim it to the rule itself and why the first press always shows the toast, so it stays short and easy to read.

In onKeyDown, a KEYCODE_BACK ACTION_DOWN compares System.currentTimeMillis() minus exitTime against 2000. When the gap is larger, it shows the "再按一次退出程序" toast. The comment above that check states the rule, then gives an example with presses at t, t+1500 and t+2500, then notes that exitTime starts at 0, so the first press always shows the toast. The example only restates the comparison in numbers and makes the comment longer than the logic it explains.

I'm keeping the rule sentence and the note about exitTime starting at 0. That note is the one thing a reader can't see from the condition alone. I'm dropping the example timings. The comparison, the toast and the rest of the method stay exactly as they are, so behaviour doesn't change. Because this is a comment-only edit, there's nothing new for a test to pin down.